The card page (名片页) only works when the caller already has the full card and passes it as "obj0". Callers that know only a user's name, passed as "KUserId.username", get a page whose views are never set up, so nothing useful shows. Such a page should fetch the card for that user, show progress while it loads, and offer a retry if the request fails. It should then open the right card view: the owner's view for the signed-in user's own card, keeping the cert-check result, or the guest view otherwise or when the caller asks for it ("v1").

Today `init3` in `CardPage` looks for an `SCGetCard` under "obj0", first in the show-id intent and then in the activity intent. If neither has one, it returns before calling `super.init3`. That means no layout is set up, `initViews` and `bindData` never run, and the user sees an empty page. Several places that want to show a card probably know only the user name, so this path needs real behaviour rather than an early exit.

When there is no card, I plan to read "KUserId.username", "check.cert.result" and "v1" from the show-id intent first. If that gives no user name, I read all three again from the launching intent, and the two flags get overwritten as well. I set `layoutId` to `R.layout.layout_loading_page` and call `super.init3` so that layout is inflated. Then a new `loadCard` finds the `LoadingView`, shows it, and sends `Cmd_CSGetCard` through `NetworkEngine.sendItem2` with a `CSGetCard` built from the user name.

I could rebind this page in place once the card arrives, but it has already been inflated with the loading layout, and none of the card views exist in it. The path that takes a ready `SCGetCard` already works. So I forward the loaded card to `MyCardActivity` through `gotoBasePage`. If the card's user name matches the signed-in user's and `forceGuestView` is false, it opens with show.id 1, the card, `certChecked` and request code 1. In every other case it opens with show.id 2, the card and request code 2. That way the existing owner and guest pages render the data, and this page only loads it. The success-path UI work, including hiding the loading view, runs inside `ThreadPool.runInUiThread`, because the network callback probably does not arrive on the main thread.

Edge cases. The protobuf setter throws on null, so `userName` must be non-null before `loadCard` runs. A caller that passes neither "obj0" nor the user name will still fail, and callers need to be checked for that. The `isShowing` check on the loading view stops a second request from starting while one is already in flight. On a non-zero status, a sub-status, or a null result, `LoadingDialogHelper.showError` shows the error with a retry that simply calls `loadCard` again. Because the fallback rereads both flags, a show-id intent that carries the flags but no user name loses them. That is acceptable because the launching intent is then the real source.

Other changes in this file are new imports (`MyCardActivity`, `LoadingView`, `GeneratedMessage`, `KCore`) and the new fields. I also add `onResume2` and `onDestroy2` overrides that just call super. The class comment should describe the user-name path, and the comment in `init3` about returning early needs updating. The callers that now open this page by user name live in other files and still need a look to confirm they set the extras the page reads.

A test should cover four cases. The user's own card with "v1" unset must open `MyCardActivity` with show.id 1, "obj0" and the cert flag from the intent, under request code 1. The same card with "v1" set, and anyone else's card, must open show.id 2 without the cert flag under request code 2. A failed response must show the error state, and retrying must send the same request again. A page given "obj0" directly must behave as before.